Sharing from the share dialog crashes when the list being captured has no items. Capturing an empty RecyclerView asks for a zero-height bitmap, which Android rejects. An empty list should give no capture (null) rather than a crash, so sharing fails gracefully.

Right now captureRecyclerView only checks that the adapter is non-null. It then loops over getItemCount() items and sums their heights, and passes the total to Bitmap.createBitmap along with the measured width. With zero items the height stays 0. createBitmap throws on a zero dimension, and the existing comment already says as much. The simplest fix is to extend the existing guard so the whole block is skipped when getItemCount() is 0. bigBitmap then stays null and is returned as it is when there is no adapter. I could instead guard just before createBitmap, or clamp the height to 1. But skipping early also avoids allocating the Paint and the cache for nothing, and it matches the null path callers probably already handle.

I also update the comment near createBitmap so it no longer describes the crash as still possible. Callers still need a look to confirm they tolerate a null bitmap. A non-empty list whose items all measure zero height would still fail, so that edge case stays open. A test should check that an empty adapter returns null without throwing, and that a non-empty adapter still produces a bitmap.